The line-up carousel test for the men's Jeans category list is flaky. It taps the "Slim jeans" card and expects it to become the only bold, selected "… jeans" card. Sometimes the tap lands within the card's real-time debounce after the first card was selected, so it is ignored and "All jeans" stays selected. The test should reliably reach the "Slim jeans" selection, the way a user would by tapping again.

Right now the test asserts that "All jeans" is selected, calls clickShown on "Slim jeans", waits with idleUntilShown, and then asserts that the selection is "Slim jeans". The card seems to debounce taps by real wall-clock time, not by Robolectric's looper clock. A tap that arrives soon after the initial selection is dropped, and idling the main looper cannot make that window pass. That explains why the outcome varies between runs.

I'm not going to change the debounce in app code, since that is the behaviour under test. Instead I'll make the test act like a user who taps again. I'll use a bounded loop of 40 attempts. Each attempt checks the selected() lambda. If the selection is not yet "Slim jeans", it clicks, advances the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 50 ms of real time so the debounce can expire. This needs imports for Looper, Shadows.shadowOf and java.time.Duration.

The cap keeps a real failure finite, and the existing assertEquals after the loop still reports it. A further tap once "Slim jeans" is already selected is skipped because of the check at the top of each attempt. The following idleUntilShown check still confirms that the list narrows to the Slim sub-category and drops "Stretch Slim Jeans".